The exhibit activity base class no longer builds against the rest of the app. It imports the alert dialog fragment and the content navigation type from packages where they no longer live. It also calls methods on the context, library, library manager, lock manager and content sync under names those classes no longer offer. The readers that extend this class are updated alongside it. Until this base class matches the current types and method names, nothing that depends on it compiles. Reading behaviour must stay exactly as it is: locking, renewal handling and saved read locations.

Today AbstractExhibitActivity pulls AlertDialogFragment from app.core.main and types its chapter fields against ContentGraph.ExhibitItem from app.core.main.content. The sibling activities import AlertDialogFragment from app.login. WebReaderActivity imports BookNavigator and BookNavigator.ExhibitItem from app.book.navigation. So the base class is the odd one out. ExhibitContentException's constructor, its public chapter field and getChapter all need the BookNavigator type. Otherwise subclasses and BookHomeActivity, which reads getChapterTitle and getChapter off the exception, can't agree on what a chapter is.

The rest is method-name drift across the collaborators this class touches. onCreate uses getCsoSyncManager, getBundle and getReadingTracker. onDestroy uses closeBundle. The lock manager calls are removeListener, addListener, pause and resume. The content sync calls are addRenewListener, removeRenewListener and renewBundle. Read-location saving uses saveReadLocation, and openExhibitStream uses getBundleKey. The current names are getAnnotations, getCurrentBundleSynced, getBundleHistory, releaseBundle, the observer-style add/removeObserver, start/stop, renew, setLastReadLocation and getIndexId. Two of these, getAnnotations for the sync manager and getBundleHistory for the content cache, have names that don't obviously match the fields they fill. I still need to confirm that their return types match the syncManager and contentCache field types. They are probably CsoSyncManager and ReadingTracker, judging by the imports.

I'm choosing a straight rename over adapter shims or a wider restructure because the call sites are already right in shape. They carry the same arguments and sit in the same lifecycle places, and only the names moved. Keeping old-name wrappers on the collaborators would leave two vocabularies in play, and the subclasses are moving to the new names too. Redesigning how this class registers for lock and renewal callbacks would go beyond what's needed to get the build back.

Ordering matters more than the names here, so I keep it exactly. In onPause the observer comes off first, then the lock is released, then the lock manager stops. onResume reverses that: start, add the observer, acquire the lock. The existing comments describe precisely that sequence. Renewal unregistration in onRenewFailed and lock-observer unregistration in the lock-limit callback stay on the calling thread, with UI work still posted through runOnUiThread. closeBundle becoming releaseBundle keeps its null guard and its IllegalArgumentException catch, so super.onDestroy still runs. The bundle lookup can still return null, and the code below still falls back to an empty title and s9id. I should check that getCurrentBundleSynced keeps that null-on-missing contract rather than throwing. The delayed read-location save still fires after 3000L with the same ReadLocation.

Beyond this file, the subclasses need their own import and interface-name updates. WebReaderActivity and BookHomeActivity are already being changed that way. I should also grep for any remaining ContentGraph or app.core.main references and for callers of the old lock manager and content sync names, so that nothing else fails at link time.

Tests should pin down the lifecycle contract rather than the names. The lock manager should see stop after releaseLock on pause, and start before addObserver and acquireLock on resume. The content-sync observer should be removed on pause and on renew failure. releaseBundle should run only when exhibitContent is non-null, and an IllegalArgumentException from it should be recorded without escaping. The read location should be written via setLastReadLocation after the delay. openExhibitStream should fetch its key from getIndexId for the current bundle history id. Finally, ExhibitContentException should build its message from the BookNavigator.ExhibitItem chapter id and title.